The fingerprint lock-screen fragment is being reorganised: switch-state persistence moves from the `lockSettingsHelper`/`settingsKey` pair to the fragment's view model and `userSsoid`. The dialog click handler still calls the old fields, so it won't compile. It must keep saving the toggle together with the current "expect_lock_screen_pw_switch" value.

In the dialog's positive-click path, the listener sets `switchPreference` to `checked`. It then saves that state through `fragment.lockSettingsHelper.saveSwitchState`. The key is `fragment.settingsKey`, and alongside it goes the current "expect_lock_screen_pw_switch" value read back through `lockSettingsHelper.getSetting`. The fragment now exposes that storage through `fragment.viewModel`, keyed by `fragment.userSsoid`. It has also been renamed to `FingerprintLockscreenFragment`, and the observers are updated for that. So this call site has to follow along.

I'll keep the call shape the same: read a fresh "expect_lock_screen_pw_switch" value first, then save, passing it. Only the receiver changes to `viewModel`, the key to `userSsoid`, and the getter to `getSwitchState`. The pairing matters because the toggled state and the lock-screen-password expectation are persisted together, and dropping the fourth argument could overwrite it.

I still need to check that `viewModel.getSwitchState` returns a value of the type `saveSwitchState` expects. A test should toggle the switch through the dialog. It should then assert the stored state for the user's ssoid, and check that "expect_lock_screen_pw_switch" is unchanged.